The test helper that collects a screen's WebViews misses the guide detail page's WebView, so a test can't wait for that page to load or read its text (title, issuer, date). The helper should also find WebViews placed as header views of a list.

Right now webViews in StartApp walks the view tree. It adds any WebView it meets and recurses through ViewGroup children. That misses a WebView that sits in a ListView header while the list is hidden or not yet laid out. A list's header views are its children only once it has been laid out. On the guide detail screen the page is a header of a hidden list, so the walk never reaches it. pageLoaded and screen then have nothing to work with.

The fix is small. When the view is a ListView with an adapter, I ask the adapter for each header position below getHeaderViewsCount and recurse into the result. I only do this when the header has no parent. An attached header is already reached through the normal child loop, so this check stops it being counted twice. Passing null as the convert view should hand back the header view itself. A test should open ZhinanDetialActivity, wait for the page to load, and check that the guide's title, issuer and date appear on the screen.